The submission map screen is out of step with the rest of the app and does not build against the helpers and libraries the project now uses. Its carousel adapter, view-binding delegate, visibility helper, flag helper and the bind item's listener property all reference names that no longer match. Tapping the map's floating action button opens a submissions listing instead of starting a new submission. The location permission prompt can also be skipped silently. The screen should build again, the button should start creating a submission, and the permission prompt should always appear.

Right now SubmissionMapFragment pulls its adapter from app.editor.search (FieldAdapter with FieldViewHolder), its binding delegate from app.ui.binding, setFlag from app.ui and setVisible from app.ui.view. The project has since settled on Groupie's GroupAdapter and GroupieViewHolder for lists, a viewBinding delegate in the delegates package, setFlag in ui, and androidx core-ktx for view visibility. SubmissionInMapBindItem now exposes its callback as listener, not actionListener. The fragment is probably the last caller still on the old names, so I'll point the imports at the current locations and leave the fragment's logic alone.

For visibility I'll use the core-ktx isVisible property, so the layer info root gets `isVisible = isVisible` in place of the setVisible call. The local val in that function is also called isVisible. Inside the assignment the right-hand side resolves to the local Boolean and the left-hand side to the view's property, so it reads oddly but behaves correctly. The hide/show decision for the FAB stays as it is.

The floating action button currently builds a submissions intent with showFeatures false and showSubmissions true, so it opens a listing. Users expect it to start a new submission. The listing view model already has createSubmission taking an activity, so the click handler should call that with requireActivity(). With that, createSubmissionsIntent is no longer used here and its import goes. createEditIntent stays, but I'll reach it through NavigationIntentsKt. That qualified form is unusual for a Kotlin caller, and I should check that it resolves before relying on it.

The location request goes through permissionHelper?.requestPermissions. If that helper is null, the safe call does nothing and the user is never asked. I'll call ActivityCompat.requestPermissions on the host activity directly, with the fine and coarse location permissions and request code 0. The old call passed an empty callback, so nothing was acting on the result anyway. Any real result handling would have to live in the activity's own permission callback, and I still need to check what happens there for code 0. One alternative is to keep the helper and add a fallback, but that keeps two paths alive. The direct call is simpler and always prompts.

The layer info grid is looked up in the host activity's layout, and the comment already says setup fails if the id is missing. findViewById returns a platform type, so today a missing view would surface later as a less obvious failure. Adding `!!` makes the crash happen at the lookup, which is where the comment says it should. I'm also changing scrollTargetIndex and scrollTargetOffset from private to internal. That lets module code and tests read and set the carousel scroll position, in the same way submissionsViewModel is already internal.

The first test is simply that the module compiles. Beyond that, a fragment test should check three things. Tapping the FAB calls createSubmission rather than launching a listing activity. The permission request happens even when no permission helper exists. Selecting a feature with properties hides the FAB and shows the layer info panel, and clearing the selection reverses both. A carousel test should check that items bound through the Groupie adapter get the fragment as their listener and carry the selected flag for the selected ids.